When recording stops, the recorder class does not give audio focus back. In stopRecording it tries to abandon focus using a newly built request (on API 26 and later) or a newly built listener (on older versions). Android matches the abandon call to the original request or listener, so the call does nothing and other apps stay ducked or paused. Recording sessions that end through releaseRecorder without going through stopRecording never abandon focus at all. Every way a recording session ends should reliably return audio focus, on both old and new Android versions.

Right now the recording start path builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE on API 26 and later, or an AbandonFocusListener on older versions. It passes that straight to requestAudioFocus and keeps no reference. stopRecording then builds a fresh request, or a fresh listener with a true flag, and abandons that. AudioManager matches focus owners by identity: the request object on newer versions, the listener on older ones. A new instance is a different owner, so the abandon is probably a no-op and the original holder keeps focus. On top of that, releaseRecorder is a public path of its own, and its documentation describes it as tolerant and idempotent. Anything calling it directly never touches focus.

The fix is to store exactly what was handed to requestAudioFocus. That means two new nullable fields, focusRequest and focusListener, and the abandon moves into releaseRecorder so every teardown path goes through it. I considered keeping the abandon in stopRecording with the stored objects, but that still misses direct releaseRecorder callers. releaseRecorder is already the one place all cleanup passes through. stopRecording then just calls releaseRecorder and onEnd.

Edge cases: releaseRecorder can run twice, or before any request was made. Using let on the nullable fields and clearing them afterwards makes a second call a no-op for focus, which fits the documented behaviour. The abandon happens before recorder.stop, which may throw. Putting it first means a failing stop cannot skip it. The old stop path passed a true flag into the listener constructors, probably to signal an abandon in progress. The stored listener is built without that flag, so whether the listener behaves differently without it still needs a look. If the recorder can be started twice without a release in between, the first stored request would be overwritten. The start flow may guard against that, but I should check.

A test should check that abandonAudioFocusRequest, or abandonAudioFocus, receives the very same instance passed to requestAudioFocus. It should check this through both stopRecording and a direct releaseRecorder call. It should also check that a second releaseRecorder call does not abandon again.